MainActivity is missing several collaborators when the app component injects it. The start-up tracker, the device configuration tracker, the in-app update manager, the notification channel manager, the permission checker, the Play Services checker and the Quantum session updater are never supplied, and neither is the base activity's application context provider. The screen can then fail, or quietly skip work, as soon as it touches one of them. All of these should be injected when MainActivity is created. The update controller and the localized context should each be one shared instance, so every screen sees the same update state and locale.

Right now the MainActivity injector in DaggerAppComponent sets only a few members: featureConfig, techConfig and the performance monitor, along with whatever comes before them. The activity also declares members for application start tracking, configuration tracking, in-app updates, notification channels, permission checks, Play Services checks and Quantum data updates. Its base class, BaseActivity, expects an application context provider as well. None of these are set, so they probably stay unset until first use. A lateinit field would throw at that point, and a nullable one would silently skip the work.

The fix is to add the missing injections. The real question is which of these objects must be shared and which can be built fresh each time. LocalizedContextHolder is one: BaseActivity re-wraps the application context with the app's locale through it. Today the user agent path creates its own `new app.core.LocalizedContextHolder(context())` inside the OkHttp client provider, so that copy would never see the locale BaseActivity applies. I'll make it a DoubleCheck singleton provider and use that instance both for AppVersion in the user agent and for BaseActivity. That keeps the locale consistent across network headers and UI.

AppUpdateController also has to be a single instance. MainActivity drives the in-app update and shows its completion snackbar, and the update dialogs work against the same controller, so two instances would split the update state. It becomes a singleton built over AppUpdateManagerFactory.create(context()). The Quantum session store follows the same pattern. PreferencesSessionStore wraps QuantumPreferences, which needs a CoroutineScope, so I'll add an application scope provider from ScopeModule.Companion.createCoroutineScope with a DefaultDispatcherProvider and keep both as singletons. Otherwise each injection would start its own scope and its own preferences store.

The rest have no shared state, so building them per call is enough. AppStartTracker takes the technical tracker, the app executors and the context. DeviceStateTracker combines the accessibility, dark mode and device info trackers. QuantumCookieUpdater is built over the singleton store and a Crashlytics-backed logger metadata updater. NotificationChannelManager gets the shared context holder. PermissionChecker and GooglePlayServicesChecker, the latter over GoogleApiAvailability.getInstance(), need nothing else. I'm keeping small accessor methods on SingletonCImpl in the same style as technicalTracker(), so the injector reads one line per member.

Beyond this file, AppStartTracker reads the network executor from its executors dependency. It currently calls coreExecutors.getNetworkExecutor(), and I'll switch it to the networkExecutor property access while I'm wiring it up. The listener registration still passes that executor first, so the start-info callback runs there as before. I still need to confirm that each MainActivity_MembersInjector and BaseActivity_MembersInjector method exists with these names and parameter types, and that the constructor signatures match the classes. The new imports cover these types, plus CoroutineScope and the Google Play classes.

A test should check that after injection every one of these MainActivity members is set, including the base activity's context provider. It should also check that two injected activities receive the same AppUpdateController and LocalizedContextHolder. Finally, the holder used when building the user agent should be that same singleton instance, not a separate copy.